On the investments screen, searching while no adapter exists (when the fetch returned too few rows) crashes the activity. Also, after a search filters the list, the tick stays on the old row position, so a different investment appears checked. Searching should work and the tick should follow the selected investment.

The search text watcher calls investmentAdapter.Filter(text) unconditionally. The comment there says the adapter is only assigned when the fetch returned five or more values, so with fewer rows it is null and typing a search throws. I'll guard the call with a null check rather than always creating an adapter, since the no-data path probably already shows "No Data Found" and the add button still has to work. A test should cover a user with no declarations searching and then adding an investment.

The second problem is in the adapter. selected_item is a position in the shown list, and Filter rebuilds investment_detailsArrayList without updating it. After filtering, the row that moves into the old index draws as checked. I'll reset selected_item to -1 after rebuilding and then look for the row whose Get_sno() equals FrmInvestments.Selected_Sno_For_Edit_Delete. If that row was filtered out, nothing is checked. The comment on selected_item needs a note that Filter now moves it. The test should tick row 0, filter to "MEDIC", and check that the remaining row is unchecked.